The download screen's code is hard to follow because many names describe something other than what they hold. The list of downloadable packs is called a group-purchase list. Parsed records are called song info. Every background thread is called computeFileSize. The message that triggers the "数据解析成功!" toast is named as if it shows a progress dialog. There are also one-letter names and a misspelled "postion" parameter. Related helper and adapter code repeats these leftovers. Please rename these so each name says what the value is, with no change in behaviour, so the code is easier to maintain.

Right now DownloadActivity holds its packs in groupPurchaseList and shows them through groupPurchaseAdapter. parse() fills that list with entries built in a local named groupPurchase. scannerDataToDb, update and the query method each start a Thread named computeFileSize, though none of them computes a file size. They import records, bump a download count and run the BmobQuery. In the importer, the split record is songInfo and the database helper is songManageDB, yet both deal with picture and idiom data. The handler constant showProgressDialg, value 8, only produces the success toast. checkExternalStorage and onKeyDown return a boolean named m, zipState takes a boolean named b, and onItemClick has a parameter spelled postion.

The cause is plain naming drift. The code keeps labels from other domains, and that makes it misleading. While reading the pack-selection flow, it is easy to wonder whether "group purchase" means something real. The fix is to rename, not restructure. Names become downloadList and downloadAdapter, downloadEntry for the parse local, idiomInfo and pictureManageDB in the importer, and scanThread, updateThread and queryThread for the threads. The message becomes parseData_success, the return flags become isMounted and result, the zipState argument becomes success, and the parameter becomes position. I also change the field declared as java.lang.String to plain String. Before that, I need to confirm that the file imports no other class called String.

I keep parseData_success at 8 so the handler's msg.what checks map exactly as before. It stays distinct from REFRESH_POINT at 9 and from the parseZip sub-codes. The ternary at the end of the scan thread still sends that message when imported is true and parseZip with parseZip_fail otherwise. Renaming the onItemClick and zipState parameters does not touch the DownloadAdapter.OnItemClickListener or ZipExtractor callback signatures, since Java ignores parameter names when matching overrides. The existing comments that mention groupPurchaseList need to follow the rename, or they will point at a name that no longer exists.

The same leftovers appear in neighbouring files, so I fix them together. DownloadAdapter gets a downloadList field, a downloadList constructor argument and a downloadEntry local in getView. GetHtmlText renames cc and tt to encoded and decoded, turns songInfo into idiomInfo and jj into existCount. LogoActivity renames aaByte to imageBytes and song_info to idiom_info. It also fixes the public constants SPLI_INFO and SPLIT_SONG, which become SPLIT_INFO and SPLIT_IDIOM. Because those two are public, I have to search the project for every reference and update it, or the build breaks. Any other file using them needs a look too.

I should not change any logic while doing this. The five-field check in scannerDataToDb stays at fewer than 5. The exact-5 checks in GetHtmlText and LogoActivity stay as they are, as do the "&" and "::" separators and the relative path built from downloadfileZipDir. The loop in doZipExtractorWork that resets currentDownload by objectId must keep iterating the same list under its new name.

Since this is a pure rename, a test should pin down behaviour that must not move. A successful import of a well-formed data file should yield the success toast, mark the objectId as downloaded and rebuild the adapter. A file with no valid records should produce the parse-failure toast. Tapping a row should pick the entry at that position. A compile of the whole project is the main check that no reference to the old names or the renamed public constants was missed.